The GPO response class still relies on its package's own clearing interface and formatter, and on a failure-check helper whose name says nothing about what it tests. It should use the shared clearing and describing utilities that the other response types use, so behaviour and output stay consistent across all APDU responses.

TlvResponse implements ApduResponse and a Clearable taken from com.galvevik.clearing. Its isExecutionFailed delegates to ApduResponse.As.Billing(this), a helper whose name makes its purpose unclear. Its toString casts itself to ApduResponse and passes the result to ResponseFormatter.format. The sibling responses (ApduResult, ApduTlvResponse) are moving to com.s.data.Clearable and com.s.text.Describer, and the Tlv list class in this gpo package to com.s.data.Clearable. TlvResponse has to follow. It probably holds that Tlv list class, and mixing two Clearable types in one package would split the clearing contract.

ApduResponse now gives isExecutionFailed a default that calls ResponseChecks.hasContentMissingError. I could drop the override altogether, as the new SelectNameResponse does. I'll keep an explicit override calling ResponseChecks.hasContentMissingError(this) instead, so this class reads like ApduResult and ApduTlvResponse. The describer takes the object directly, so the cast in toString goes away. A test should check that isExecutionFailed still reports failure for the content-missing error case and not when there is no error. It should also check that toString produces a description and that clear() still works through the new interface.